The coroutine step that navigates to the fixed route "maison/0" still types its scope argument as the unclear u4.w_2 type. Other coroutine steps are being moved to the standard kotlinx CoroutineScope. This one should match them, so the scope type is consistent and readable across the screens.

Right now NavigateHouseCoroutine's i(Object, Object) casts its first argument to u4.w_2. It passes that scope into k together with the continuation cast to Continuation, then runs the new instance with the unit value X3.o_2.a. The class comment says nothing from the input reaches the route, and the inline comment says k ignores the scope value. So the cast only matters for readability and for consistency with the other steps, which are switching from u4.w_2, Scope and similar names to kotlinx.coroutines.CoroutineScope.

I am doing the smallest useful thing. I import CoroutineScope and change the cast and the local variable type, and leave k, the unit value and the route alone. Removing the cast entirely is an option, but keeping the typed local matches the sibling classes. The risk is a ClassCastException if callers still pass an object that is not a kotlinx CoroutineScope, so the launch sites probably need a look. A test should invoke i with a real CoroutineScope and check that navigation still goes to "maison/0".